The Move Faces feature panel has several small state bugs. Changing the coordinate system turns preview on even when it was off before the change. Editing a linear or radial distance does not record the typed input on the feature, while the angle branch does. Assigning a new scene leaves old widgets open. When faces come from CAD filters, a face from a later filter is picked instead of the first result of the first filter. All four should behave consistently.

In the coordinate-system action listener, `_isPreviewReady` is cleared while `coordinateSystemChanged()` runs. The finally block then unconditionally sets it to true. If the panel was not preview-ready beforehand, perhaps during setup, it becomes ready as a side effect. I want to save the prior value and restore it in the finally block, not hard-code true. That keeps the existing try/finally shape and the single trailing `updatePreview()`. In the direction/value update, the angle branch both sets the silent input on `moveFacesFeature.getAngle()` and calls `_feature.setAngleInput(_angleField.getInput())`. The linear/radial branch only does the first step, so the distance input is never stored on `_feature`. I'll mirror the angle branch with `setLinearDirectionDistanceInput`.

For `setScene`, widgets from the previous scene are probably still open when a new scene arrives. I'll call `closeWidgets()` before `super.setScene` when the scene is non-null. A null scene keeps its current path, since that is likely teardown that is handled elsewhere. In the face lookup over `_selectedCadFilters`, the plain `break` only exits the inner loop. The outer loop keeps running, and each later filter with results overwrites `face`. A labeled break stops at the first face found, matching the `firstElement()` behavior for direct selections. Tests should check that the preview flag keeps its earlier false value after a coordinate change, that the distance input is stored, and that with two filters the first filter's first face is chosen.